The home-page test helper does not exercise the real app. It hosts page 0 or page 1 in a bare FragmentActivity and adds the fragment by hand. That skips the main screen's own setup and its tab switching, so tests can pass even when navigating to a page in the actual app is broken. The helper should start the app's main screen and reach page 0 or 1 the way a user does, so the tests cover the real wiring.

Today HomePages grants camera and storage permissions and builds a plain FragmentActivity through Robolectric. It then creates the page with HomeFragment.getInstance() or HomeFragment1.getInstance() and commits it into android.R.id.content with commitNow. That bypasses MainActivity completely. Whatever MainActivity does on startup, such as building its fragment list and switching pages from its bottom controls, is never run. Tests written against this helper therefore check the fragments in isolation and not as the app shows them.

I'll build MainActivity instead and type the activity field as MainActivity, so tests can reach activity-specific state. To select the page, I click the view that switches to it: R.id.dv for index 0 and R.id.dw for index 1. The ids are unclear names, so I need to confirm they really are the tab buttons for those pages. After the click, transactions are probably posted, so I idle the main looper before reading activity.fragments.get(index). This reads the fragment MainActivity actually holds instead of a fresh getInstance(). I also need to check that fragments is visible to the test package. The FragmentActivity import goes away and the app's R is imported. The tests should confirm that page is the fragment MainActivity is showing, for both indexes, with and without Wi-Fi and a print service.